The tab selection listener on the main screen overrides TabLayout callbacks under opaque one-letter names such as a, c and k. No reader can tell what they do. It should use the library's real callback and accessor names so the tab handling is readable and maintainable.

MainTabSelectionListener extends TabLayout.ViewPagerOnTabSelectedListener. It overrides a(tab) to post an options-menu rebuild on navigation and re-enable the tab layout controller. It overrides c(tab) to call super, take the tab's index through k() and forward the reselect to the matching fragment from the FragmentStatePagerAdapter when that fragment is a TabReselectListener. The behaviour is fine, but the names hide the intent. Judging from the context, a is onTabSelected, c is onTabReselected and k() is position. So I rename the overrides, the super call and the index accessor to those names and keep the nullable parameter on the reselect override.

The same renaming is going on in other TabLayout users, such as SaleSegmentFilterView and CategoryTabView, so they all have to compile against the same API names. I keep the posted menu rebuild and the super-before-forward order unchanged. A test should check two things: selecting a tab still rebuilds the menu and re-enables the controller, and reselecting a tab reaches onTabReselected on the fragment at that position. A null tab should forward nothing.